Several helpers and listener factories have been renamed or consolidated across the project. The spacer helper now lives under a different name, and the per-action click and text listener classes have new names. PinEntry still refers to the old names, so it no longer builds against the rest of the code. It needs to point at the current helpers while keeping the same pin-entry behaviour.

PinEntry wires its widgets to small factory classes. The confirm-pin field uses ConfirmPinListener and the new-pin field uses NewPinListener, each attached through b6. Each digit button uses DigitClickListener through O6, the cancel button uses CancelClickListener, and the input area's width spacer comes from SpacerFactory.horizontalSpacer. Those names have been replaced project-wide: the spacer helper is now Divider, and the listener factories are now PinEntryProgressForwarder, PinEntryChangeListener, PinEntryKeyListener and PinEntryListener. Other classes are already moving off SpacerFactory as well, JournalExporter, LanguageMenu and RatingDialogs among them.

I'll do a straight rename at each call site and leave the arguments exactly as they are. That means this plus digit for the key listener, this for the others, and the 0.85 × screenWidth spacer width, so the comment about 850 pixels still holds. I'm not going to inline lambdas, even though LanguageMenu already uses one for its button. Keeping the factory style makes this a minimal, mechanical edit. It's worth confirming that each new factory keeps the create signature it replaces and does what the old class did, especially the forwarding on confirm versus change. A test should check that tapping digits fills the pin, confirm and change still fire, and cancel still closes the view.